The chat screens (team, friend, moment, world and the message list) tell message kinds apart by bare integers: 1 for text, 2 for image, with 3 and 6 used for role cards in the message list. Anyone reading or changing the send and display paths has to remember what each number means. A mismatch in one place would quietly send or show the wrong kind. The message types should be named from one shared definition, so every screen agrees on them and the code reads clearly. Behaviour must not change.

In the team keyboard helper, the image picker callback calls onSend(2, it.link) and the send button calls onSend(1, …) with the input text. sendTeamMessage then picks its empty-content toast with messageType == 1: "不能发送空白消息" for text and "未选择图片" otherwise. The same literals appear in the friend, moment and world activities and in ChatMessageFragment's long-press and click handling. The bug risk comes from meaning living only in convention. Nothing ties "1" in one file to "1" in another.

I'll point every site at a single ChatMessageType holder in lib_common.im, next to ChatAttachment, and import it here. I'm choosing named constants over an enum on purpose. The values are plain Ints on the wire and in the beans, item.messageType is compared as an Int, and Kotlin when branches match them as Ints. An enum would force conversions at every boundary. The values have to stay identical: TYPE_MESSAGE_TEXT is 1 and TYPE_MESSAGE_IMAGE is 2. The fragment also needs names for 3 (ROLE_ATTR) and 6 (ROLE_CARD). Any other literal uses across the project still need a look.

One edge I'm keeping as is: sendTeamMessage's toast is a two-way branch, so any non-text type gets the image message. That matches today's behaviour, and I'm not widening it. A test should check three things. The text send passes type 1 and the image send passes type 2. A blank text gives the text toast, and a blank image gives the image toast. Each constant equals its old literal, so nothing on the wire changes.